In the privacy policy screen's setup, the two bound text views have positional names that say nothing about their role. Reading the binding and listener wiring means tracing view IDs by hand. I want meaningful names there, with behaviour left exactly as it is.

Right now onCreate inflates the layout and looks up four views in turn: a TextView, an ImageView, a second TextView and a third TextView. Before each lookup it sets missingId, so the first absent view gets reported. Only the first and second TextViews are kept, in locals called firstTextView and secondTextView. They go into binding.p and binding.q of an L1, and then binding.q gets listener 0 and binding.p gets listener 1. The names only record lookup order. Nobody reading the listener code can tell which view is which without going back to the IDs.

I'll rename the locals to acceptButton and policyLink. Judging by the screen and the two listeners, those are probably the roles of 2131296375 and 2131296827, though I still need to confirm that against the layout. I considered renaming p and q on L1 itself, but that class is probably referenced elsewhere. Changing the locals keeps the edit contained. The IDs, the null checks, the missingId order and the field assignments all stay the same, and the existing comment about which listener goes where still holds. A check should confirm that p and q still hold the same views, each with the same listener as before, and that the missing-view report is unchanged.